Several helper classes in the app package have names that say nothing about what they do, such as ActionsLambda9, ActionsLambda15 and CommonLambda3. The show settings screen reads poorly because of them, and so do its comments, which point readers at "ActionsLambda9 id 1" and "ActionsLambda15 flag 2". I want these classes to carry names that describe their job, and every use and comment updated to match. Behaviour must stay exactly the same; only readability should change.

On the show settings screen, the clean-listening switch calls lib.updateRules with ActionsLambda9(1, on), and the own-speed switch passes ActionsLambda15(GalratorApp.player.ui.value, on, 2). The lessons list renders through CommonLambda3.lambda18. The comments above the switches explain the behaviour by naming these classes plus an id or flag number. Someone reading them has no idea what "ActionsLambda9" is. ActionsLambda9 is probably a small dispatcher that either sets a boolean field or draws a two-state icon, picked by its id. ActionsLambda15 applies an update carrying a flag. CommonLambda3 holds small shared composable pieces.

I am renaming rather than restructuring. ActionsLambda9 becomes BooleanSetter, ActionsLambda15 becomes FlaggedUpdate, CommonLambda3 becomes SmallContent, and the other classes get matching names: UpNextChange, ActionById, EpisodeRowClick and InstructionsConfirm. Splitting each id-switched class into separate types might read better, but it would touch every caller and risk changing behaviour. So constructor arguments and id/flag values stay as they are: 1 and 2 here, and 4 and 6 to 10 in the icon file. Only the names and the comments that cite them change.

The rename has to reach every reference. That includes the imports here, the icons file with its header comment, the episode actions, the instructions screen, the choice row, and the new undo class, which already uses FlaggedUpdate and UpNextChange. The project also has files I haven't opened yet; I will grep for each old name so nothing stale is left. The @JvmName annotations on the icons stay as they are, since Java callers depend on them. No new logic means no new tests. A build, plus a quick check that the clean-listening and own-speed switches still toggle and clear the show's own setting, covers it.